Two tests in GCTest, aDateRangeThatFailsToLoadKeepsNoRowsOfTheRangeBefore and generatedGCVoucherPaysAReferencedOrderAfterItsOtpOnce, each spell out the same five steps for generating a 500 GC voucher from home and waiting for its dialog. Any change to that flow, such as a new field or a different amount, has to be made twice, and the copies can drift apart. I want the voucher-generation setup written once and shared by both tests, with no change in what either test checks.

Today both tests sign in as MEMBER. Each then calls main().onGCSummaryRequest(), taps btn_gc_vouchers, types "500" into et_amount, clicks btn_generate, and awaits a showing AlertDialog labelled "the voucher". Only after that do they differ. The first dismisses the dialog and goes to the passbook to test the date range. The second reads the GCV code out of the dialog's message and pays an order with it. The shared part is a plain copy. This test class already keeps this kind of setup in private helpers, such as the existing helper for getting to the GC checkout and paying with the voucher, so a helper here matches what is around it.

I'll add a private helper, generateVoucher, placed next to the other private helpers. It starts from home and ends with the voucher dialog showing. The sign-in stays in each test because it names the account, and so does whatever each test does with the dialog afterwards. The helper returns nothing. The second test reads ShadowDialog.getLatestDialog() right after the call, as it does now, so the dialog needs no return value.

The behaviour has to stay identical. That means the same order of steps, the same amount of 500, and the same await condition with its "the voucher" label, so a timeout message stays the same. No test needs to be added. Both existing tests should pass unchanged, and that pins down that the helper leaves the dialog open and on top. It also confirms the dismiss in the first test and the message lookup in the second still reach the voucher dialog.